Callers that pass lambdas returning a value, rather than Unit, cannot hand them to ActivityItemContent or to the related UI and job entry points without wrapping each one. These callback parameters should accept any return value, so that such callers type-check and work as they are.

ActivityItemContent declares onCopyToClipboard as (ClipData) -> Unit. It then casts that to (Any?) -> Any? and passes it through callback into app.compose2.ActivityItemContent. The Unit return type adds nothing, because the function already handles the lambda as returning Any?. It only blocks callers whose lambdas return a value. Probably those callers are Java or generic code, where Kotlin's Unit conversion does not apply. ActivityItem, FilterChips, the submit jobs, the dialogs and the settings cards share the same Unit-typed callbacks, so I widen all of them to Any? together.

In this function, widening the parameter type is enough. The cast stays as it is, since the value is used as (Any?) -> Any? anyway, and the return value is ignored. Where a widened callback reaches an API that still wants Unit, such as Dialog or InfoDialog, I wrap it in a small lambda instead of widening that API. A test should check that a value-returning copy lambda compiles and is invoked with the ClipData.